The thread-hook annotations HookPoint, HookTarget and HookWhitelist are imported from many different packages across the codebase. This file uses yet another one. Every file should use the single shared annotations package so the weaver recognises the hooks consistently, and so the scattered copies can be retired.

This file is one of the Handler/HandlerThread/Looper users. It imports HookPoint, HookTarget and HookWhitelist from aop.weaver.hook.thread.proxy.annotation. Other files pull the same three names from packages such as weaver.annotation, app.weaver, hook.annotation and aop.weaver.annotation. The weaver probably matches these annotations by fully qualified name. If so, hooks declared through a stray package may not be honoured, and every variant package has to be kept alive. The fix is to point all three imports at com.tencent.aop.weaver.base.annotations, the package every other file is moving to.

The usages stay unchanged. The simple names are identical, and the Scope import from com.tencent.roc.weaver.base stays as it is. I still need to check that the new annotations have the same attributes and retention as the old ones. Otherwise the existing usages in this file may not compile, or may lose meaning.

A build that compiles every migrated file is the first check. A test should then confirm that the weaver still applies this file's hook points and whitelist entries once the old package is removed.